The Info screen, like several sibling activities, extends a base class with an unclear one-letter name and sets up its action bar through calls such as n().b(...) and n().a(...). Nobody can tell what these do. The screen should use the standard, readable AndroidX AppCompat activity and action-bar API, with unchanged behaviour.

Info currently extends `l` and, in onCreate, calls `n().b(ActionBar.DISPLAY_SHOW_CUSTOM)` and `n().a(R.layout.abs_layout)`, using the framework `android.app.ActionBar` only for the constant. From the arguments, these read as "get the support action bar, set display options, set a custom view". So I am switching the base class to `AppCompatActivity` and calling `getSupportActionBar().setDisplayOptions(...)` and `setCustomView(...)`. I am also importing `androidx.appcompat.app.ActionBar` in place of the framework class so the constant comes from the same API as the bar. Rewriting the header with a plain view would change the layout and theme for no gain. The same migration is going into Fee, Outpass, Messages and GPSTracking, so the screens stay consistent.

Inside `InfoLoadTask` I am adding an `activity` field holding `Info.this`, matching the other tasks, probably so the task body can refer to its activity by name. `getSupportActionBar()` can return null under a no-action-bar theme. The existing code already assumes a bar exists, so I keep that assumption rather than add guards. A test should launch Info and check that the custom bar appears with "General Information" in `textViewMenu`, and that the load task still shows its progress dialog.